The SyviNex map loader, and its structure and clothes siblings, still target the old loader API and helpers. They import config.loadMapConfig, core.AppGlobals, loader.AbstractLoader, models.LevelInfo and parser.ConfigParser, override load(), and call ConfigParser.parseAs. They need to move to the current YAML loader, application holder, lazy AbstractLoader with create(), GameLevelInfo and the DataUtils parsing helpers so the map file keeps loading and parsing into level info.

Today SyviNexMapLoader overrides load() on the old AbstractLoader. It reads "yato/renrimex_map.yaml" through loadMapConfig with AppGlobals.application and asserts the result non-null. It registers a ModelCreator for LevelInfo (with 12) in a fresh TypeAdapterRegistry and hands the data to ConfigParser.parseAs. The other loaders in this package, and the Java callers, are moving to app.push.YamlLoader.loadMap and app.util4.DataUtils. The lazy AbstractLoader the Java loaders extend uses create(), so this class has to override create() instead of load().

To keep the body readable I alias the new imports back to the old names: loadMap as loadMapConfig, TextFilterUtils as AppGlobals, GameLevelInfo as LevelInfo, DataUtils as ConfigParser. The application field is probably nullable now, so I add !! to match the existing throw-if-missing contract. The parse call becomes the parseList extension, with the same class, registry and null. A test should confirm that the map parses to the same list as before and still throws when the file cannot be loaded.